The gift card screen looks up the user's account status but does nothing when the redeem button is tapped, so users cannot redeem their play coins for a gift card. Tapping redeem should send a redeem request for the signed-in user, but only when the account is active. Otherwise the user should see a short message saying they are not eligible because their account is not active. The status lookup should also send the user id under the parameter name the user-data endpoint expects, so the active check works from real data.

Today `onCreate` posts to `USER_DATA_URL` with `access_key` and the session user's id, sent as `user_id`. The reply goes to `app.response.ResponseHandler` kind 2, which probably fills in `status`. Nothing is attached to `redeemButton`. The class comment already describes a redeem reply handled by the Kotlin handler's kind 2, with errors going to callbacks kind 2, but no code sends that request. I also believe the user-data endpoint looks for `id`, not `user_id`, so the status may never arrive. I'll rename that parameter. The redeem call itself keeps `user_id`.

I'll add a click listener that calls a `redeem` method. It compares `"1".equals(status)` in that order, so a status that is still null, because the lookup hasn't returned or has failed, counts as not active instead of crashing. In that case it shows the toast and stops. When the account is active, it disables the button to prevent a second submission, then posts `GIFT_CARD_URL` with `access_key` and `user_id`. The reply goes to `app.callbacks.ResponseHandler(this, 2)` and errors to `callbacks.ResponseHandler(this, 2)`, as the comment already describes. I still need to check that `ApiUrls.GIFT_CARD_URL` exists, and that the kind-2 reply handler re-enables the button and reports the result. I'll update the class comment to mention the active-account check.

A test should pin down three things. The status request carries `id`. An inactive or unknown status shows the ineligibility toast and sends no request. An active status sends exactly one redeem request with the session user's id and leaves the button disabled.